Callers of the layer management repository have no way to watch a single user layer by id and find out whether it is currently turned on. We need an observable way to get that user layer while it is on, get nothing while it is off, and see updates as layers are toggled, so that UI can react live.

Today the repository exposes filters, stylesheet layers and reset, but nothing scoped to one user layer's on/off state. The DAO already has getAllOnLayers(), which returns a Flow of on-layer lookups carrying a userLayerId, and getUserLayerForId() to load the entity. So I can map the on-layers flow: if any entry's userLayerId equals the requested id, fetch the UserLayerEntity, otherwise emit null. This follows the on-layer table as the source of truth. I considered writing a dedicated Room query that joins the two tables, but reusing the existing flow avoids schema or DAO changes.

One edge case is that the on-layer list can contain the id while getUserLayerForId finds no row. The DAO's return type needs a check to confirm it can be null. Because map runs on every emission, the flow also re-emits when unrelated layers toggle. Callers might want distinctUntilChanged. The LMSRepository interface needs the new method and the UserLayerEntity import, and any fake repositories probably need to implement it too. Tests should cover: null when the layer is off, the entity once it is turned on, null again after it is turned off, and null for an unknown id.